The page interface that tabs and the window manager talk to is too narrow. Calls like activate, pause and resume, back and forward, leaving text selection, eye-shield or image-setting updates, swipe checks, the real URL after redirects, and picture capture exist only on the web page container. Callers therefore have to know which kind of page they hold. The interface should cover all of these so any page can be driven the same way. The native start page should work unchanged with sensible fallbacks, and web-backed pages should keep their real behaviour.

Today PageController declares a core set of abstract members, including stopScrolling, getUrl, drawPicture and snapshotPicture. The wider page lifecycle and feature calls are not part of it. A second web-backed page, on the system web view, now has to plug in beside the existing WebPageContainer. The window and tab code wants to call one interface without casting, but most pages have nothing to do for most of these calls.

An abstract base class is not an option here. The implementers already extend FrameLayout or QBRelativeLayout, so I am adding default methods to the interface. No-ops suit the lifecycle and navigation calls. The defaults need care where they affect behaviour. isFunctionEnabled returns true, so page functions stay available unless a page turns them off. isNativePage returns true, which is correct for the start page. getPageContent returns the page itself when it is a PageContent and null otherwise. getRealUrl falls back to getUrl. The three capture variants delegate to drawPicture or snapshotPicture with the same width, height, ZoomPolicy and options.

The riskiest edge is isNativePage. A web container that forgets to override it would be treated as native. WebPageContainer and the system-view page both need checking that they override it to false, along with isDestroyed and the other calls they really support. The build must also allow interface default methods, which still needs a look. A test should pin three things. First, a bare implementer gets the documented defaults, including getRealUrl matching getUrl and the capture calls delegating. Second, a web container reports that it is not native. Third, getPageContent returns null for a page that is not a PageContent.